The result screen's tab listener reads two members of TabLayout.Tab whose names (e and f) are unclear and not part of the library's documented API. Tab highlighting should rely only on the documented Tab API, so that the code is readable and less likely to break when the library is upgraded.

In ResultActivity, both onTabSelected and onTabUnselected take tab.f as the tab's custom view and tab.e as its index. The code then branches on id_ (0 and so on) to pick the ImageView and TextView inside that view to recolour. The comment above the selected handler also names tab.e. Judging by how they are used, these members are the custom view and the position. The documented accessors getCustomView() and getPosition() return the same things, so I am switching to those and updating the comment to match. The recolouring branches stay as they are.

I am not using tabLayout.getSelectedTabPosition(), even though another listener uses it. In onTabUnselected, the tab that matters is the one being left, so each handler has to read the position of the tab it receives. A tab without a custom view would still give a null view, as it probably does today. The same pattern appears in BoughtLiveCourse (tab.e), and ActivityAnswers has a similar unclear call (logger.a), so those need the same treatment. Other files should be searched for it too. A test should check that selecting each tab recolours that tab's icon and title, and that the tab being left goes back to its unselected look.